When a ticket download finishes, the notification names the file "tourbay_ticket_<number>.pdf". The app is Amujamu, and the ticket should appear under one consistent name everywhere. The completion notification should show "amujamu_ticket_<number>.pdf" so it matches the ticket that the user downloads and opens.

TicketDownloadReceiver builds the completion notification. Its title is "Tourbay Download Complete", and its content text is "tourbay_ticket_" plus activity.ticketNumber plus ".pdf". After that it posts notification 268 and shows viewTicketButton. The new booking-details test expects the ticket under "amujamu_ticket_" + reference + ".pdf" and calls this "one name" for both downloading and viewing. So the notification's file name must use the same prefix. The fix is to change the prefix in the content text to amujamu. I leave the title string alone, because the expectation is only about the file name.

The places that set the download destination and open the ticket probably need a look too, so that they build the same name. One shared helper would prevent drift, but a targeted prefix change keeps this small. The test should pin down that the notification's content text exactly equals the name the ticket is saved and viewed under, with ticketNumber taken from the booking's reference.